In the feed header's organization picker, choosing "my followed" and then picking the current class again does nothing: the title keeps showing "my followed" and the feed is not switched back. Reselecting the current class after following should work.

When a row in the popup is clicked, HomeActivity returns early if the user's default org id equals the chosen org's id and the position is not 0. Position 0 is probably "my followed". Choosing it probably leaves the default org id unchanged. So picking the current class afterwards looks like "nothing changed", and the title and list stay on the followed view. The fix is to skip that early return when isSelectedMyFollowed is set. I prefer that to dropping the check, which would reload the feed for a true no-op reselection.

The click can come before onPostExecute has created the adapter. So I set the header text first and return before touching the list when adapter is null. For the same reason, onTransferWeiboEvent and the weibo update handler also return while adapter is null. The test should cycle the title through the current class, "my followed", then the current class again, and assert the header text after each pick.